The module's settings page ("Paramètres du module") shows only the enable toggle, the search API and the author, version, publication and quality details. There is nowhere to set the module's playback preferences, such as video quality, autoplay of the next episode, audio language or automatic intro skipping. The page should show and save these preferences for each module so that playback honours them.

Today showModuleDetails2 loops over ModuleDetailsContent kinds 14, 9, 10, 11, 12 and 13 inside the Toolbar. That draws the "Module activé" toggle, the search API item and the metadata rows, and nothing about playback. The playback preferences already exist as ModuleSettings keyed by id in LibraryStore, and PlaybackSettingsContent can draw Vidéo, Lecture, Langues and then "Module activé". So I replace the loop with a single PlaybackSettingsContent call (kind 1). I pass it the manifest, LibraryStore.settingsFor(manifest.id), and the language options built from LanguageDetector.SUPPORTED_LANGUAGES as code-to-name pairs. That keeps the languages in line with what the detector knows, instead of keeping a separate list.

settingsFor currently returns a nullable value. The page needs defaults when a module has none stored, so getModuleSettings has to return a default ModuleSettings. Playback must also read the settings under the manifest id, resolving it from the instance, and apply skipIntro and autoplayNextEpisode. Tests should check that the page shows "Qualité vidéo", "Lecture auto de l'épisode suivant" and "Langue audio", that tapping the skip-intro switch is stored under the manifest id, and that the intro is passed without a tap.